The app hard-codes its service endpoints inside each interactor, and they disagree. The version-check call here uses a different host and scheme than the same check elsewhere. Endpoints should be defined in one place so every request hits the same server and a host change is a single edit.

In upadateApk, InforInteractorImpl posts to a literal version-check URL with plain http and one host. The main screen's version check uses the same path under a different host with https. Other interactors spread the endpoints across three hosts in all: feedback, order, car save and vehicle lookup, verification code and login. Nothing ties these together, so they drift apart, and switching environments means searching every string.

I'll point this call at a shared constant, Urls.UPDATE_APK, in the configs package, the same one MainInteractorImpl uses, so both version checks cannot diverge again. I won't give each interactor its own constant or add a base-host prefix here. The other interactors are moving to the same Urls class, so every endpoint gets one home. The tag, params and response parsing into Update stay the same. Which host UPDATE_APK resolves to is a behaviour change for this screen, and I need to confirm it. A test should check that the request goes to Urls.UPDATE_APK and that the parsed Update still reaches the listener.